When Snooth wine details arrive late, after the user has swiped past the first pages of the wine details pager, they do not reliably reach the notes page. The pages that were swiped away should keep the late details, and show them once the user swipes back. The test should show that this happens when the details go through the activity's adapter, the way a real request delivers them.

Right now the test feeds the late details straight to the fragment at pager position 1, found by its switcher tag, before paging to 3. That skips the real path through the adapter's setSnoothDetails. The adapter's destroyItem, which removes a page from mFragmentArray, sits on the View overload. ViewPager calls the ViewGroup overload, which FragmentPagerAdapter overrides, so this code never runs and a swiped-away page stays in the array. I'm fine with that: the page should keep the details it is given. So I'll fix the comments on destroyItem and mFragmentArray and leave the entries in place. I won't make removal actually work.

The risk is that a swiped-away fragment has no views. So SnoothWineMakerNotesFragment and SnoothMainDetailsFragment must store the details and bind only when their views exist (mContentsView and mLoadingIndicator are non-null). Otherwise afterViews binds the stored details later. In the test I'll move the delivery to after paging to 3 and send it through ((SnoothDetailsActivity) details).mAdapter. I'll add an alcohol field to the JSON so the main details page has real data to bind. Paging back to 1 must then show "Came later".